Async work triggered from the memo feed can finish after its screen is closed, so results still reach a finished or destroyed activity. Follow-up work needs the feed's activity and owning adapter, but the adapter keeps its activity private and view holders cannot expose their adapter.

Right now EntityFeedsAdapter holds its Activity as a private constructor property, and its inner VH class reaches the adapter only implicitly through this@EntityFeedsAdapter. In MemoAggregateEntityActivity the menu callback is an inline lambda that calls showAddMemoNotice(). That kind of code has no tidy way to get at the host activity from a holder. The hosting activity is needed so that streams can be tied to its lifecycle, probably via ActivityLifecycleTransformers.bindActivity, and checked with Exitable-style guards like the ones MemoSettingActivity now implements.

I'm making activity internal rather than public so it stays inside the module. I'm adding an internal adapter getter on VH so code holding a view holder can walk back to the adapter and its activity without each callback capturing them separately. The inline lambda in MemoAggregateEntityActivity becomes AggregateEntityAddLambda(this), which still needs writing. A test should check that a holder's adapter.activity is the activity passed to the constructor, and that work ending after destroy does not reach the activity.